Local variables in a few places use prefixes like "c" and "m" that imply a member or other special role. Examples are the application reference in the startup dispatch activity and the camcorder profile in the profile factory. These should read as plain locals, so the naming convention stays consistent and misleading prefixes don't confuse readers.

In StartUpDispatch.onCreate, the result of getApplication() is cast to PrireNexApplication and held in a local called cApp. The prefix has no clear meaning. The local is used only to call runBefore() and getLoggedInUserId() before deciding which screen to start. The camcorder factory has a similar case: a local named mProfile, where the "m" suggests a field even though it is a method variable. I'll rename them to app and profile. Behaviour doesn't change, so this is a pure readability cleanup.

Because these are method-scoped locals, the rename can't affect other classes. I still need to update every use inside each method. In onCreate that means both conditions. In the factory it means the width and height caps and the return statement. I should probably check that no field named app already exists in the activity that the new local would shadow confusingly. No new test is needed beyond confirming that it compiles and the startup routing still works.